The invite-to-join-family dialog's button views still use the old abbreviated IDs (tvAgree, tvCancel, tvOK). These no longer match the naming convention being adopted in the layouts. The dialog's code should follow the renamed buttons so it keeps compiling and the agree, cancel and OK actions keep working.

InviteJoinFamilyDialog wires three click handlers through view binding. The agree button shows a LoadingDialog and then sends the join request. The cancel and OK buttons each call dismissAllowingStateLoss. The view IDs in the dialog's layout are being renamed to descriptive forms (agreeText, cancelText, confirmText), and generated binding properties follow the XML IDs. So every reference to binding.tvAgree, binding.tvCancel and binding.tvOK must move to the new names, or the build breaks. The handler bodies stay exactly as they are. The loading-dialog comment about the double callback also stays; I'm only renaming.

I'll update the layout XML to match, and I still need to check whether any other class, style or test refers to these IDs in this layout, since a missed one would fail at compile or at runtime. Afterwards a quick check should confirm that tapping agree still shows the loading dialog and that cancel and confirm each dismiss the dialog.